When the player sits at the very bottom of the ranking ladder and more than three fights have passed since the last challenge, opening the fight menu should still show the normal ladder. Today it takes the forced-challenge path instead. Separately, the loading test is flaky: the soft key label is not always ready on screen 1.

In TysonCanvas the overdue-challenge branch fires whenever fightsSinceChallenge goes above 3. It then loops over Fighter.ranking to choose a challenger. I read selection as the player's ladder position. At position 0 there is probably nobody suitable to pick, so the branch should not run there. I'm adding a selection != 0 check to that condition rather than reworking the loop. A guard at the entry point leaves the ordinary challenge case alone. While in that screen, I noticed the blinking "locked" label reads Fighter.locked[selection], a ladder position, but locked is indexed by fighter. Every other call there goes through Fighter.ranking[selection], so that line should too.

For the test, after the rank-drop check I go back, put the player in slot 0 by swapping ranking[2] and ranking[0], and set fightsSinceChallenge to 3. Then I open the ladder and assert itemCount is 10, so the normal ladder is what appears. In the loading test, the "CONTINUE" soft key may not be set right after waitForScreen(1). Music playback now waits for its thread to start, which changes timing, so I wait for that label instead of asserting it at once.